Mission scheduling and claiming read player and battle state through names the current data model no longer provides. They use the player's level, unlocked slots and equipped items, a selection index held on the controller, and the battle's item drops. As a result, missions are not filtered, targeted or judged against the real progress counter, per-slot done flags and party line-up. The "keep your tower at full health" mission checks drops rather than the tower. Scheduling and claiming should read the actual player record, the context's selection index and the player's tower so mission availability and success are correct.

Today the scheduler gates which mission kinds survive by thresholds on context.playerData.level: below 5 nothing is kept, below 8 only kinds 0, 4 and 5, and each band up to 25 adds a kind. The same value drives every target computation. Above 9 the target is value - 9 + offset. Otherwise it is value - offset / 2 for kinds 0–3, or value - 9 + offset / 2 for kinds 4–7, clamped to at least 3. Kind 0 picks a random slot out of 24 from context.playerData.unlockedSlots, and claiming compares against context.playerData.equipped. The player record the rest of the game uses keeps its progress counter in killCount, per-slot flags in slotDoneFlags, and the party line-up in slotTimers. The battle screen treats slotTimers[0] as the leader's unit id, and the hero select screen stores the picked hero there. So the scheduler is pointed at fields that don't line up with that record.

The cause is naming drift, not logic. The thresholds, offsets, the column 21 weather checks against formulas, the ten-try give-up and the duplicate-target drop all remain valid. So I want to repoint every read and leave each comparison and constant alone. The comments still talk about "level". The name killCount is unclear for what acts as the progression value here, but it is the field that carries it, so I keep the comments' meaning and only swap the accessor.

The claim side needs the same care. Kind 0 claims when slots[i] equals itemSlots of slotTimers[0], and kinds 1–3 test itemTypes of slotTimers[0] against 2, 1 and 0. Kind 4 counts how many of the six party positions hold ids 2, 20, 23, 26, 43 or 45. Kind 5 tests slotTimers[0] for 20, 25 or 26. Kind 6 succeeds while slotTimers[1] is negative. The label for kind 0 is built only when a selection exists. That index now lives on the context rather than on the controller, so the guard reads context.selectedIndex.

The last kind is the one that was really wrong rather than merely renamed. It scanned battleScene.itemDrops for a type 0, subtype 0 entry with values[0] equal to values[1]. The intent is that the player's own tower is still at full health. That lives in battleScene.structures, iterated up to unitCount. The fields that identify side 0, kind 0 are frameIndex and frameCount, and hp and max hp sit in startPos[0] and startPos[1]. Those names are unclear for what they hold, so I'll say so in the comment instead of guessing further.

Edge cases stay as before. The kind 0 random slot loop must still terminate when all 24 flags are set, so the compAmount count has to read the same flags as the pick. Negative intermediate targets at low values are still clamped to 3. The final drop of a target equal to the player's own value must compare against killCount too, or the filter silently stops working. Beyond this class, the player record, the context and the unit manager probably need a look. They must actually expose killCount, slotDoneFlags, slotTimers, selectedIndex and structures with unitCount, units, frameIndex, frameCount and startPos.

A test should pin the kind filter at each boundary: killCount 4, 5, 7, 8, 9, 14, 15, 20, 21 and 24. It should check target arithmetic on both sides of 9, including the clamp. It should verify claims for kinds 0–6 driven purely by slotTimers. For kind 7, it should confirm success only when a side 0, kind 0 structure has startPos[0] equal to startPos[1], and failure once its hp drops.